The view-binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, even though the lookup already returns the type the caller asks for. These redundant casts clutter the bind methods and trigger "redundant cast" warnings across many binding classes. The lookups should read cleanly without explicit casts, and binding behaviour should stay exactly as it is now.

In DialogPreviewVideoBinding.bind, each child lookup such as download_preview_video_btn, preview_video_player, preview_video_tips and preview_video_title is written as an explicit cast, for example (GradientView) ViewBindings.findChildViewById(rootView, id). The helper is probably generic in its return type, so the assignment target already fixes the type. That makes these casts redundant. I drop them and let the declared local type (GradientView, SampleCoverVideo, TextView) drive inference.

Runtime behaviour should not change. The cast to the inferred type still happens, just implicitly. A layout that declares the wrong view type under an id still fails with ClassCastException rather than the missing-view error, so the existing comments stay accurate. The nested null checks and the root cast to ConstraintLayout are left alone, since rootView is a plain View and that cast is still needed. The same cleanup applies to the sibling bindings, including DialogPreviewVideo916Binding with TransparentSampleCoverVideo, AdapterExampleBinding and DialogRewriteIntensityBinding. A test should inflate each layout, bind it, and check both that the fields are the expected types and that a missing id still produces the same missing-view exception.